The composable singleton lambdas in the WeldeTec change-password screen, and similar ones across the app, call the Compose runtime through opaque names like `n_2.h()`, `n_2.l(...)` and `n_2.k()`, and return `lang.Unit`. They should use the real Compose runtime tracing API and Kotlin's `Unit`, so the code builds against the actual libraries and readers can see what each call does.

Right now this lambda checks `n_2.h()`, calls `n_2.l(...)` with the trace label first and then the key 1439222277, the changed flags and -1, draws the "Back" icon, and closes with `n_2.k()`. It returns `lang.Unit.INSTANCE`. From how they are used, `h` is the "is tracing on" check, `l` opens a trace section and `k` closes it. Those names match `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `traceEventStart` takes the key, the dirty flags, the dirty2 value and the info string, in that order. So I have to move the label string from first to last, not just rename the call. `lang.Unit` should be `kotlin.Unit`.

I keep the begin and end calls paired under the same guard, as the sibling lambda's comment asks, and I leave the `IconKt.Icon` call untouched. The sibling lambdas get the same treatment: the other WeldeTec back-icon lambda and the roaming ones. Where the roaming lambdas use `composer.k()` and `F()`, they become `getSkipping()` and `skipToGroupEnd()`. Some screen lambdas still reference other opaque names such as `h_2`, `k()`, `F()` and `H()`, and those probably need a later pass. A test should pin down that the label and key end up in the right arguments, and that the lambda still returns `Unit.INSTANCE`.